On the registration screen the gender choices are hard to read: a label's text can match the colour behind it, and the selected option does not look clearly different from the unselected one. Each label should be readable, and the checked choice should stand out.

Today the login flow test checks only that femaleRadio, once chosen, shows white text (R.color.white). It says nothing about what sits behind that text, so a white label on a white or near-white fill still passes. The likely cause is in the radio buttons' styling: the background probably does not change with the checked state, or its checked colour is the same as the checked text colour. I plan to give the buttons a state-dependent background of plain colours that pairs with the existing text colours, so that each state has its own contrasting pair.

The test should cover both femaleRadio and maleRadio. For each one, the current text colour must differ from the colour of the current background. The two backgrounds must also differ from each other, since one button is checked and the other is not. I read the background through getBackground().getCurrent() and cast it to ColorDrawable. That only works if the current state of each background is a solid colour. A shape or image background would fail the cast, so the styling has to keep plain colours.